The ad adapters run their null guards through two separate helper classes named NullSafetyChecks. The AdMob adapters use one in the checks package, and the AppLovin adapters use another in the util package with a different method name. These argument and return-value checks should all go through the standard Kotlin runtime checks, so there is one consistent way to guard nulls and the duplicate local helpers are no longer needed.

In this interstitial adapter, loadAd checks adRequestConfig with NullSafetyChecks.checkNotNull from the checks package, and showLoaded checks activity and adSession the same way. The AdMob app-open and adaptive banner adapters follow that pattern, and the banners also use checkNotNullExpressionValue on the size the SDK returns. The AppLovin adapters use a different util.NullSafetyChecks with checkParameter. Keeping two near-identical helpers means the same guard is spelled differently from one file to the next. I'm switching to kotlin.jvm.internal.Intrinsics instead of merging the two local classes into one, because Intrinsics already provides the exact variants: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll keep the variant each call site already uses, so AdMob stays on checkNotNull and AppLovin moves to checkNotNullParameter.

Here the change is just the import plus three calls, and the "request", "activity" and "session" labels stay the same. The project probably needs the Kotlin stdlib on the classpath, and that still needs a look. The old helper classes can go once nothing references them, which I'd confirm with a search. A test should assert that loadAd and showLoaded still throw when given null, with the expected argument name in the message.